The game-object draw code compares image indices against a bare 451 to mean "no image", and a TODO in StallBall asks for a constant. Replace these magic sentinels with named values so the meaning is readable and a future renumbering of the image table cannot silently break the checks.

In StallBall.draw the object is drawn only when _iImage is not 451, and the overlay iImageAnimateOver is drawn only when it is not 451 either. The second check carries a TODO asking for a constant. The same literal turns up in Trigger, Boost, Rebound, Extra, Bonus and PinballObject. PinballObject also uses 29 as "no achievement" and 113 as "no sound", and several classes use 7 as the unlocked-scene value. These are sentinel indices into generated tables. If the table size ever changes, every literal has to be found by hand.

I'll compare against the shared TableModelBase constants, kImage_NONE here and kAchievement_NONE, kSound_NONE and PB_scene_NA elsewhere. I prefer that to adding a per-class constant, which would scatter the same sentinel again. StallBall's behaviour must not change, so the constant has to equal the value the old code compared against. Files that don't yet import TableModelBase need the import. A test should pin kImage_NONE to the value at which draw skips both the main and overlay images.